The Volley request overrides in the video file fragment and in MonitoringCenterActivity use generic local names such as localHashMap and localMap for their header and parameter maps. These names say nothing about what the maps hold, which makes the request code harder to read and review. The maps should carry names that state their role as request headers or form parameters, and request behaviour must not change.

Each anonymous request subclass overrides getHeaders to build a HashMap, put the "Authorization" entry from ReiniotUtils.token, and return it. One also overrides getParams, which fills a map with "play_date" from DateTimeUtil.getCurrentDateString() and "deviceCode" from datas.get(position). Those puts sit in a try/catch, so a failure still sends whatever entries were put before it. The only trouble is the naming: localHashMap and localMap read like placeholders. I will rename them to headers and params. That matches the role of each method and is simple to apply the same way everywhere. I am not pulling the duplicated header builder into a shared helper. That would be a bigger change touching shared code, and the renaming should stay a pure no-op.

The declared types remain exactly as they are: HashMap in getHeaders, Map in getParams, and the diamond or explicit type arguments each site already uses. The try/catch, the keys, and the token source are unchanged, and so are the timeout and retry setup that follows. MonitoringCenterActivity has the same pattern in two places and gets the same renaming. Other request classes probably share the idiom and are worth a quick search. No new tests are needed. A check that the request still carries the Authorization header and the two form fields would confirm nothing changed.